The preferred brushing session length in the profile setup screens is stored as a bare integer, 2, which says nothing about its unit or which values are allowed. It should be held as a typed session-length value, consistent across edit-profile, login and registration.

Right now EditProfileActivity keeps preferredSessionLength as an @State Int defaulting to 2. That 2 presumably means two minutes, but nothing enforces it, so any int can slip in and a reader has to guess the unit. LoginActivity and RegistrationActivity have the same field with the same default, so all three should move together. There is a SessionLength enum in the api.enums package, and defaulting to SessionLength.TWO_MINUTES keeps the same meaning while making it explicit.

Changing the type means every place that reads or writes preferredSessionLength probably needs a look: fragment callbacks from ProfileListener, anything building a LocalUserProfile or BrushingPlan from it, and where it gets sent to the API. The @State field is still saved in the instance bundle, so the enum has to be something that mechanism can store, which probably holds for a plain enum. A test should check that a fresh setup defaults to two minutes and that the value survives being saved and restored.